The host cache database helper no longer lines up with the host record model. It still reads and writes the host's address lists under the old generic names `ips` and `records`. It also relies on cache key, timestamp and the two extra string values, which the model does not declare. As a result the helper fails to build against the current model.

The helper should load, store and delete a host's IPv4 and IPv6 address lists through the model's current fields, keeping the two kinds separate. This way cached hosts come back with both address families intact.

Today the helper builds a `HostRecord` from a cursor in two places: the single-host lookup and the loop that collects every host into a list. In both places it fills `host`, `cacheKey`, `timestamp` (via `TimeUtils.toEpochSeconds`), `primaryExtra` and `secondaryExtra` from columns. The column names come from `StringDecoder._se_v1(...)` constants, which I leave as they are. It then attaches two lists: `loadIpsFor` goes into `ips` and `loadRecordsFor` goes into `records`. The insert path mirrors this. It writes the host row, sets `hostRecord.id` to the new row id, and walks `ips` through `insertIp` and `records` through the second insert routine. The delete path finds the host, calls `deleteIpsFor`, then walks `ips` with `deleteIp` and `records` with `deleteRecord`.

The problem is that the model has moved on. The two list fields are now, as far as I can tell, `ipv4Records` and `ipv6Records`, so every reference to `ips` and `records` in this helper no longer resolves. The helper also already assigns `cacheKey`, `timestamp`, `primaryExtra` and `secondaryExtra`, and `HostRecord` has to declare those as public string fields for the cursor code to compile. That part belongs in the model, not here.

I am keeping the existing split rather than merging everything into one list. One list would have been tempting, since `loadIpsFor` and `loadRecordsFor` both return `IpRecord` lists. But the storage side clearly uses two separate tables and two pairs of insert/delete helpers. Collapsing them would lose which family an address belongs to and would force a schema change. So the mapping stays one-to-one. What `loadIpsFor`, `insertIp` and `deleteIp` handle maps to `ipv4Records`, and what `loadRecordsFor` and `deleteRecord` handle maps to `ipv6Records`. I am keeping the local variable names `ips` and `records` in the insert and delete methods. Only the field they read from changes, which keeps the edit small. The unchecked casts to `ArrayList` stay as they are.

The null checks matter. A host may be cached with only one family resolved, so either list can be null, and both the insert and delete loops must skip a null list without touching the other. The read paths assign whatever the loaders return, so they probably need a look if a loader can return null. I also need to grep for any other users of the old `ips` and `records` names, such as resolver code or cache lookups, since those will break in the same way. `HostRecord.toString()` probably needs a look too, so the new fields show up when debugging.

A test should insert a host carrying distinct IPv4 and IPv6 lists, then read it back through both the single lookup and the list-all path. It should check that each list lands in the right field with the right entries and that the extras and cache key round-trip. It should also insert hosts with one list null to confirm nothing throws and the other family survives. Finally, deleting a host should leave no rows for either family.